The moving platform class is hard to read because several names say the wrong thing. The fields called origin coordinates actually hold the platform's current position, which changes every update. A constructor argument named "position" really sets the variant. The spark helper's parameter names do not match what each value is used for: the one called "vertical" becomes the direction, and the one called "direction" becomes the cooldown. These names mislead anyone changing movement or spawning code. Every name should say what the value is, with behaviour left exactly as it is.

Right now the platform keeps its coordinates in originX and originY. Those names suggest a fixed anchor, but setPosition overwrites both fields on every movement step and then moves the TiledLayer to match. The existing comment in update already has to explain that "originX changes each call, so movement accumulates". containsPoint and getCenterY also read these fields as the live position. The fields are the current top-left corner, so I'll rename them posX and posY. That lets the comment speak plainly about a changing position.

The factory and the private constructor take a parameter called position, and the constructor's only use of it is this.variant = position. That name is misleading, all the more because the class already has a position concept. It becomes variant in both signatures, and the assignment reads this.variant = variant. setRider's parameter is called player, but the field is rider, and nothing in this class requires the rider to be the player, so it becomes rider. In moveRider there is a local alias, actor, for this.rider that adds nothing. I'll use this.rider directly. The null check already guards it, and the field is not reassigned inside the method.

createSpark is where the misleading names matter most. Its parameters are named vertical, direction and existenceTicks. The value named vertical goes to setDirection, the one named direction goes to setCooldown, and existenceTicks goes into Spark's constructor as its last argument. A caller who reads the signature would pass the wrong values. I'll rename them by what they feed: direction, cooldown, and kind for the constructor argument. The last name is my best reading of that slot and is worth confirming against Spark's constructor. An alternative would be to reorder the parameters to match the old names. That would silently change the meaning of every existing call site, because the calls are positional. Renaming in place keeps argument order and behaviour identical, and nothing outside this file needs to change for it.

None of these renames should change arithmetic or control flow. The bounds in containsPoint stay exactly the same. x is checked inclusively from posX to posX + width. y is checked inclusively from posY to posY + (2 * height) / 3, which with integer division and height 32 is posY + 21. The factory still ignores size and builds a 96x32 platform with step 2 and cell 1. The update branches still move by step * direction along x when vertical is 0 and along y otherwise, then shift the rider by the same delta. I need to update the comments that mention originX and originY so they don't point at names that no longer exist.

The fields are private and the parameters are local, so their renames cannot break other classes. variant is public and keeps its name. Callers of createPlatform and createSpark pass arguments by position and are unaffected. The level scene class gets a similar naming cleanup of its own, which fits with this work. I'll still search the project for any reflection or string reference to the old names, though I don't expect one.

For verification, a test should confirm that behaviour is unchanged. A horizontal platform with step 2 should advance by 2 pixels per update and carry a rider's x and sprite by the same amount. A vertical one should do the same on y. containsPoint should return true at posY and posY + 21 and false just outside. createSpark should pass its second-to-last argument to setCooldown and its third-to-last to setDirection, exactly as before.